Three viewer features have no working path today. With a plain-text document open, the options menu has no entry for text settings, so the font size and colour cannot be changed. A single tap on the page does not bring up the zoom buttons, so a touch user cannot zoom. Opening another file from the menu has no coverage showing that the picked document replaces the current one. All three should work from the real screens: text settings re-lay the text, a tap shows the zoom controls, and a picked file opens with its own toolbar and page count.

In the viewer activity, onCreateOptionsMenu inflates a menu for the PowerPoint type (just before code 4) and for PDF (fileTypeCode 4), and nothing for text (fileTypeCode 5). A text document therefore gets no menu entries of its own, and the text-setting screen cannot be reached. I will inflate viewer_menu_txt for code 5 and add the MENU_TEXT_SETTING item with the viewer_text_setting_title string. Adding that one item in code keeps the existing text menu resource as it is.

TextQuickToolbar sets mPageNumber to null, and mAllPageNumber too if the base class leaves it unset. Shared toolbar code probably writes page numbers into those fields for every document type, and that would fail as soon as a text file opens. I will give the text toolbar an EditText and a TextView that it never shows. Guarding every use in QuickToolbar would also work, but it touches more places. I still need to check where those fields are read.

ViewerGuestLister.onSingleTapUp passes the event to contentUp and never shows the on-screen controls, so mzoomContr stays GONE after a tap. I will call showOnScreenControls first and still return whatever contentUp returns, so tap handling in the content area does not change. A null event still returns true without showing anything.

The tests need to reach the engine and the file explorer. For the text case, a shadow of HVnative overrides HVebLoadTxtDocument, records the fontSize and textColor it is given, and then forwards to the existing shadow. The test opens notes.txt and checks that TextQuickToolbar is the toolbar and that the first layout uses size 16. It picks MENU_TEXT_SETTING and builds TextSetActivity from the started intent. It sets the font-size spinner to position 4 and the colour spinner to position 6, presses OK, and feeds the result back to the viewer. It then expects size 24 and colour 0xffff0000. Because the settings live in static AppConfig fields, the close hook must reset the font size to 16, fontColorIndex to 0 and call updateColors, so the change does not leak into later tests.

The tap test dispatches ACTION_DOWN and ACTION_UP 50 ms apart on mscreenView at the same point. It expects mzoomContr to turn VISIBLE, and after clicking child 1 (the plus button) it expects mzoomContinue to go up by exactly 10 from the fit-width value. The open-file test needs a way to drive HYFFileExplore, and that belongs in ViewerTestDevice, since it sits in com.belralin and can reach the explorer's fields. Its pick helper builds the explorer and, for each name, idles the main looper (up to 100 rounds of 20 ms) while the progress dialog shows. It clicks the row for the parent folder and then the row for the file, and returns the next started activity.

The test also asserts that the viewer is declared LAUNCH_SINGLE_TASK. That is why it delivers the picked intent through newIntent on the controller and does not start a new activity. It then waits until the toolbar is a PptQuickToolbar, msumPageCount is 2 and rendering has finished, and checks that getmCurFileName matches the picked path. The main risk is the explorer's asynchronous listing: if the folder row is not present after the wait, the click is silently skipped and the test fails later on the null intent. That failure is clear enough that I will not add more to it.